The compass-availability check in the change-compass fragment is hard to read. It opens preferences with a bare numeric mode, and it keeps the stored per-index flag in a variable whose name suggests "default" when it means unlocked. Clarify both without changing behavior.

Right now checkCompassAvailable calls requireActivity().getPreferences(0). It then reads a boolean keyed by the compass index into isCompassDefault. When that value is true, buttonApply is shown and buttonWatchvideo is hidden; otherwise the else branch runs. The literal 0 hides the intent, and "default" misdescribes the flag. When it is true, the user gets the apply button rather than the watch-video prompt, so it really marks the compass as unlocked.

I'll pass Context.MODE_PRIVATE, which is 0, so the preference file opened is the same and behavior doesn't change. That needs the android.content.Context import. I'll rename the local to isCompassUnlocked. The key format ("" + index), the false fallback and both branches stay as they are. No other callers change because this is local to the method. A test should confirm that a stored true for an index still shows buttonApply and hides buttonWatchvideo, and that a missing key takes the else branch.